The parent center screen still calls the old dialog window helper for its immersive and full-screen dialog setup. The shared window styling code is being consolidated into one utility, so this screen should use that instead. Opening the VIP screen should also stop re-running VIP access initialization on every call, and dialogs must keep their current look and behavior.

Right now ParentCenterActivity makes its dialogs immersive or full-screen through the DialogWindows helper. It does this in three places: the sized dialog that is set to 86% of the screen width after show(), the no-title cancelable dialog built from dialogView, and the "开通VIP" dialog right before its tracking call. The window styling helpers are moving into WindowUtils, which offers applyImmersive and applyFullScreen, so I swap the import and point each call at WindowUtils. The arguments stay the same, and so does the order relative to show() and the width calculation. I keep the call after show() because the window flags probably need the decor in place. I still need to check that WindowUtils behaves the same as the old helper. I also need to check whether anything else still imports DialogWindows before that class can go.

In the VIP-opening path, the method calls AnimalVipAccess.init(context) every time before openVipActivity. I drop that call. This is probably safe only if initialization already happens once earlier, likely at application startup, so I need to confirm where init now runs before removing it. The null-context early return and the Activity instanceof branch stay unchanged. For testing, I would check that the three dialogs still hide the system bars and still have the same width. I would also check that the VIP screen opens from both an Activity context and a non-Activity context without an explicit init.